The checkout test that opens PhonePe from the account hub and returns with a linked wallet is unreliable. The hub's PhonePe row only appears after the feature switches are loaded, and the refreshed balance ("Rs. 500.00") may not be drawn yet at the moment the test checks for it. The test should set up the state the row depends on, then tolerate the asynchronous refresh so it passes consistently.

Right now the test builds `AccountSectionActivity`, opens PhonePe with request 103, delivers the result back to the hub and idles the main looper once. It then measures and lays out `account_sections` at a fixed 1080 by 6000 and asserts right away that "Rs. 500.00" is visible. There are two gaps. First, the PhonePe row depends on the switches being loaded, and nothing here loads them before the hub is built, so whether the row exists is down to chance. Second, the balance refresh after the result is probably asynchronous, so one main-looper idle does not promise the text is there when the single measure, layout and check runs.

I will call `loadSwitches()` before building the hub and note the reason in the existing comment. For the assertion, I will put the measure, layout and `showsText` check together in a `BooleanSupplier`, poll it with the existing `waitFor` helper, and then assert on the supplier once more. The check has to redo measure and layout on every poll, because rows added after the first layout would otherwise never be seen. If `waitFor` times out without throwing, the final `assertTrue` still fails the test with a clear result. The `finally` cleanup of `asha.wallets` stays the same.